The POI search screen no longer fits the shared activity base class or its neighbouring types. The base class now expects the view model, view binding and screen name to be supplied through overridable getter functions and the setup work to run in a single content-setup hook. The search-result callback now delivers a read-only list, and the dropdown widget's selection call has been renamed. The screen should build against these contracts and behave exactly as before: full-screen layout, province and city dropdowns that preselect their first entry, and results shown in the list.

Right now PoiSearchActivity overrides `viewModel`, `viewBinding` and `screenName` as abstract properties of BaseActivity, puts its setup in `initView()`, and implements a PoiSearchCallback whose `onPoiResultsLoaded` receives a `MutableList<StationInfo>?`. The surrounding activities (FlowerDetailActivity, FragmentHostActivity, WebViewActivity, and the MainActivity being introduced) are moving to the same pattern: a private `viewModel` and binding, with `getViewModel()`, `getViewBinding()` and `getScreenName()` overridden as functions and the body moved into `setupContent()`. This screen has to follow the same pattern, or it won't override anything the base class declares.

The obvious shape is to keep `binding` and `viewModel` as private fields and add thin getter overrides that return them. A function cannot be overridden by a property, so the old property overrides have to go. `viewModel` becomes private because the rest of the class still refers to it directly, in `searchPoi` and the flow collectors. A private `val viewModel` next to a `fun getViewModel()` should not clash, since Kotlin generates no getter for a private property, but I'll let the build confirm that. `getScreenName()` returns the same `StringDecoder2.decode("", "")` call as before, and `getViewBinding()` simply returns `binding`. The setup body moves unchanged into `setupContent()`, starting with the `WindowUtils.setFullScreen(this, true)` call.

The callback interface the class implements now comes from `app.poi.search.PoiSearchListener`. I'll import it under the alias PoiSearchCallback so the class header stays as it is. Its result method takes `List<StationInfo>?`, so the override signature changes to match. That only works if `poiResultAdapter.updateItems` accepts a read-only `List`. It probably does, since the province and city adapters' `updateItems` calls already take those lists, but it needs a look. The dropdown's `selectItem(name, index)` is now `onItemSelected(name, index)`. All four call sites switch over: the two item-click listeners and the two collectors that preselect index 0.

Edge cases stay as they are. A null result list is still ignored through `?.let`. The preselection still reads `it[0]` from a non-null list, so an empty province or city list would still throw at that index; this change leaves that behaviour untouched. An item the adapter doesn't contain still gives `indexOf` a result of -1, as before. Other implementers of PoiSearchListener, and whatever calls `onPoiResultsLoaded`, have to agree on the `List` signature. Any code that used `viewModel` from outside the class through the old public property also needs checking now that it is private.

A test should show that the activity launches and that `setupContent` runs once. It should check that emitting provinces and cities fills the adapters and preselects the first entry's name with index 0. Clicking an item should pass that item's name and its adapter index to `onItemSelected`. Delivering a non-null result list should update the result adapter, and a null list should leave it unchanged.